In the stack analysis panel, clearing the maximum time field and applying the parameters does not give the full time range. The stack ends up cut to a narrow window near the minimum time. A blank field should mean "no upper limit," so that users can stack the whole record without looking up and typing its length. A blank maximum should stack to the end of the panel's full time range, and a test should lock this behaviour in.

In StackAnalysisPanel's parameter handling, the stack time range comes from two calls to Tools_Widget.extractDouble. The minimum time falls back to minTime when its field is unusable. The maximum time falls back to 0, within bounds of smin + 100 and maxTime + 5000. The argument order probably reads as field, default, lower bound, upper bound. If so, a blank maximum field yields 0, which is probably clamped up to smin + 100. That gives a 100 ms stack instead of the full range. The fallback value is the cause: 0 is never a sensible maximum time.

The smallest fix is to make the fallback maxTime, mirroring how the minimum field falls back to minTime. I keep the bounds as they are, so typed values behave exactly as before, and only the empty or unparseable case changes. I could special-case an empty string before the call, but the default argument already exists for this purpose, and using it keeps both fields symmetric. When smin is large, maxTime could in principle fall below smin + 100. The bounds still govern that case, which is no worse than today.

For the test, opening a project and building a panel is the same setup the existing moveout test uses. I'll pull it into an openPanel helper that invokes the session's protected open by reflection on an empty folder. The new test sets the minimum to "0" and the maximum to blank, calls applyParameters, and checks that stackView.getParameters().maxTime equals the panel's full range, which is 25000 for a freshly opened panel. I'll also note the blank-maximum rule in the class comment.